The loading screen's networking code refers to the request queue, request, string request and retry-policy types by short, unclear names like b.a.a.r and b.a.a.q. The login and web-URL helper calls also use names that don't say what they do. This makes the startup path hard to read and tied to an unclear build of the HTTP library. It should use the library's real public types and methods, with no change in behaviour: the same GET, timeout, retry and startup flow.

Today fetchWebConfig gets a queue from RequestManager, keyed by the host of web URL 35. It builds a GET request (method 0) to that URL with LoadingResponseListener and LoadingErrorListener, and sets a retry policy of 5000 ms, one retry and a 1.0 backoff. It then adds the request through single-letter methods. I am switching to com.android.volley.RequestQueue, Request<String>, toolbox.StringRequest, DefaultRetryPolicy, setRetryPolicy and add. I keep the same arguments, including the literal 0 for GET, so the behaviour doesn't drift. I write the names fully qualified rather than importing them, to match the same conversion in the other request-sending classes.

The auto-login call becomes requestUrl_doLoginWithID, with the same arguments: URL 2, userInfo entries 12, 13 and 14, and the app version code. The web-URL refresh, still guarded by networkType > 0, becomes requestUrl_getNewWebUrl. Those methods have to exist with matching signatures on the common and prefs objects, so that still needs a look. LoadingResponseListener and LoadingErrorListener probably need to implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, for the constructor to compile. A test should check that the config request is a GET to URL 35 with a 5000 ms timeout and one retry, and that it is queued. It should also check that auto-login passes the same values, and that a network type of 0 or less skips the URL refresh.